When the offline sync replays a queued post after the session has expired, the server redirects to the login page. That 3xx is treated as delivered, so the post is dropped from the queue and lost. A login redirect should leave the post queued for a later retry.

Right now SyncEngine replays each queued request, stores cookies from the response, and marks it for deletion whenever the status code is at least 200 and below 400. Any redirect therefore counts as success. An expired session probably produces a 3xx whose Location points at the login page. The post never reached its handler, yet we remove it from OfflinePostQueue. Transport errors and other codes already keep the entry, so only this redirect case needs fixing.

I'm keeping the 2xx/3xx rule and adding one exception: a code of 300 or above with a Location header that contains "/login" is not deleted. A 3xx with no Location header, or with any other target, still counts as delivered. I match on the substring rather than the exact URL because login paths can carry query strings or differ in prefix. The catch is that any unrelated path containing "/login" is also treated as session expiry. I'm not changing the 2xx case. Keeping the entry is only useful if something re-authenticates before the next sync, and that still needs a look. The class comment should also describe the exception.

A test should cover four cases:
- A 302 to the login page keeps the entry.
- A 302 elsewhere deletes it.
- A 3xx with no Location deletes it.
- A 200 deletes it.